The post-feed composer activity no longer builds against the project's real dependencies. It imports packages that don't resolve for the autolink helpers, the mention query receiver, the Giphy setup call, plural resources and RxJava. It also calls `e2()` on fragments, which is unclear, and uses media and feed model accessors that don't match the model classes. The activity should compile and link against the same libraries and names the neighbouring comment and post screens now use. That way the composer, edit mode, GIF picker and link detection all keep working and the module builds again.

Today this activity assumes types that aren't what the rest of the project uses. It implements a `ReplyInputListener` from a `mentions` package. It pulls `AutoLinkMovementMethod`, `AutoLinkSpan` and `AutoLinkUtils` from a bare `autolink` package and calls `AutoLinkUtils.matchUrl`. In `getLayoutResId` it calls `AnalyticsClient.INSTANCE.trackScreen` with the API key. Every reactive call goes through `io.reactivex.rxjava3`. The sibling files, `EditCommentDialog`, `PostFeedActivity` and `CommentFragment`, are being moved onto the spyglass `QueryTokenReceiver`, the `com.cybenex.autolinklibrary` helpers, `com.giphy.sdk.ui.Giphy`, and the RxJava 2 `io.reactivex` packages. Leaving this file on the old names would split the module between two sets of types that can't interoperate.

The cause is naming drift, not a logic bug, so I want to keep behaviour identical and only change what each reference points at. The `Giphy.INSTANCE.configure(this, "YOUR_API_KEY", false)` call takes the same three arguments as the old call and stays in the same place. The static launchers currently guard on `fragment.e2() == null` and build the intent from `e2()`. The clear intent there is the host activity, so I'll use `fragment.getActivity()` for both the null check and the intent context. The early return for a detached fragment stays as it is.

The model accessors need the same treatment. The upload batches expose `getIds`/`setIds` rather than `getMediaIds`/`setMediaIds`. The feed data exposes `getMedia()` and `getGiphy()` instead of `getMediaList()` and `getGiphyMedia()`. Each media entry exposes `getId()` and `getImageUrl()` instead of `getMediaId()` and `getPath()`. `MediaData` likewise uses `getImageUrl()` in the size checks and in the local-path resolution loop. The plural lookup for "+N others" moves from `PluralsRes` to `QuantityResources.plurals_only_other`, still with the same count argument. I'm mapping names one-for-one rather than adding adapter methods on the models. The other screens already call the new names, and shims would just preserve the confusion.

For RxJava I'm switching to version 2 rather than keeping version 3 here and converting at the boundary. `HubApiClient.getUserFilters` is shared with `PostFeedActivity`, which is moving to `io.reactivex` types. So the `Consumer`, `Action`, `Function`, `Observer` and `Disposable` in the filter-loading chain, and the inline `@NonNull` annotations, all need to come from `io.reactivex`. `Completable`, `CompletableObserver`, the schedulers and `AndroidSchedulers` follow for consistency. RxJava 2's functional interfaces declare `throws Exception`, which matches the existing override signatures. I still need to check that `DisposableStore.add` accepts the RxJava 2 `Disposable` and that the Gradle dependencies resolve the 2.x artifacts.

Beyond this file, I need to confirm that `QueryTokenReceiver` declares the callback this activity already overrides for mention queries. If its method signature differs, the override has to be adjusted. The `GiphyListener`, `CommentClickListener` and `MenuListener` imports from `callbacks` already match what the siblings use, so those stay. `UploadMediaType`, the feed model and `MediaData` must actually carry the renamed getters. That probably lands with the other files in this change set, but it needs a look.

A test should pin down a few things. The module must compile. Launching from a fragment whose `getActivity()` is null must do nothing. In edit mode, media items must be populated with the correct id, video URL, thumbnail and image path, and an existing Giphy attachment must be shown. The "+N others" text must pluralise correctly. URL detection must still find links through `getUrlMatcher`. The filter request should be checked to subscribe on io, observe on main, and register its disposable.